The plush GeoModel classes have drifted into inconsistent forms. Some override methods carry @Override and some don't, parameter names vary (entity, object, animatable), and some classes have empty constructors. I want every display and block model tidied to one uniform style so future edits are easy and signature mistakes are caught at compile time.

Right now CaveSpiderPlushDisplayModel has an empty explicit constructor that adds nothing over the default. Its getAnimationResource and getModelResource have no @Override, and getTextureResource names its parameter entity. The same drift runs through the sibling display and block models, and some of those also lack @Override on getTextureResource. Without the annotation, a signature mismatch with GeoModel would compile silently as a new method. The models would then stop supplying their paths, which is the failure the class comments warn about when item and block disagree.

I'll drop the empty constructor, annotate all three resource getters, and rename the parameter to animatable across every model. Behavior stays identical because the returned ResourceLocations are unchanged. The remaining unseen model classes probably need the same pass. A compile is the real check here. Any rendering test should just confirm each model still returns the same animation, geo and texture paths as before.